The JSON model classes, QuotaList among them, mark their field names with a short, unclear annotation, club.va.b. Readers can't tell what it does. The models should declare their JSON keys with Gson's standard SerializedName annotation, so the mapping is obvious and tooling recognizes it.

Right now every field in QuotaList, including startTime, parentId, startDate, endDate, endTime, feestructureList and totalAvailableSeats, carries @club.va.b with the JSON key as its argument. The name tells a reader nothing. Sibling models such as Quota, TimeSlots, GetServiceTokenRequest, ServiceDetail, ServiceItems and CustomObjAdvert use the same marker, either fully qualified or through an import of club.va.b. I'm switching all of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That includes odd keys elsewhere, like "paticipantSelected" and "isCancellabel", which the payload format probably depends on.

In QuotaList I use the fully qualified form so I don't have to touch the imports. Where a file imports club.va.b, I change the import instead. I still need to confirm that Gson is on the classpath and that no code reads the old annotation reflectively. A round-trip test should pin down that each key still maps to its field and that a null totalAvailableSeats survives.